Several local variables in the radio activity are named after something other than what they hold. The metadata callback stores a song title in a variable called streamName, the play/pause toggle uses a vague flag called showing, and the error broadcast handler keeps an error message in statusText. This misleads anyone reading or changing the code. The variables should be renamed to match their contents, with no change in behavior.

Three spots in Radio107562 use names that don't match their values. In the metadata handling, streamName holds metadata.getSongTitle() and is only checked for non-zero length before the track info title is built. The title is then built by calling getSongTitle() again rather than from the variable. In updatePlayPauseButtons, showing is true when isPlaying is true and isServiceOnThisPlaylist() also holds. It decides whether the play button gets visibility 8 and the pause button visibility 0, so it really means "show pause", as the comment above it already says. In the broadcast receiver, the ERROR action's extra ERROR_MESSAGE is read into statusText and passed to setTrackTitle.

I'm renaming them to songTitle, showPause and errorMessage. Each is a local, so nothing outside its method can refer to it. I'll check that each new name doesn't clash with a field or another local in the same scope, because shadowing a field named songTitle or errorMessage could quietly change which value a later line reads. I'll leave the repeated getSongTitle() call alone so this stays a pure rename. No tests need to change. Existing behavior is what should stay fixed: the pause button shows only while playing on this playlist, and a non-null error message still becomes the track title.